When opening system settings screens for permissions, the calling activity never gets a result back. The overlay-permission screen is launched in a new task, and the general settings launcher ignores its request code. If the specific settings screen cannot be opened, nothing else opens either. Results should come back to the activity, and the app should fall back to the main settings screen.

In the overlay-permission path I call startActivityForResult with request code 20010, but I also set FLAG_ACTIVITY_NEW_TASK on the intent. Launching into a new task probably makes the system return a cancel right away instead of delivering the real outcome, so I'll drop that flag and keep the rest of that path as it is. The helper startActivitySafely takes a reqCode but only calls context.startActivity, so every caller that passes a request code silently loses its result. When the context is an Activity and reqCode is greater than zero, I'll use startActivityForResult. Otherwise I keep plain startActivity, so callers that pass zero or a negative value behave exactly as they do now.

The helper returns false when the launch throws, but the caller ignores that. The existing catch only handles failures while building the intent. So on a false return I'll retry with a plain Settings.ACTION_SETTINGS intent and the same request code. A test should check that a result reaches onActivityResult, and that the fallback opens general settings when the specific intent can't be resolved.